Saving a parking spot does not keep where the car is. After saving, the stored location does not match the one the user picked; it is probably always zero. A restored spot then points to the wrong place. Saving should store the chosen spot's latitude and longitude, so that loading gives back the same coordinates. Loading should still give null for a coordinate whose text is not a number, and not throw. The store should take a plain SharedPreferences, like the other stores that read from preferences.

When a parking entry with a location is saved, the code makes a new Location and then sets its latitude and longitude from that same fresh Location. It never reads the latitude or longitude of parking.location, so the values written are just the new object's defaults, probably zero. That object goes through the s1.a_2.v helper under "parking_lot_location". The fix is to take the latitude and longitude from parking.location, which the null check just before has already tested. A null parking, or a parking without a location, still leaves the Location null, as it does now.

On the read side, the stored text is split on colons or commas into provider, latitude and longitude. Each coordinate is first checked against a float pattern from the m5 classes, whose meaning is unclear, and then passed to Double.parseDouble. I want the split to use kotlin.text.Regex with a limit of 0, and the check to use StringsKt.toDoubleOrNull, with a non-null result counting as a match. The rest of the flow stays as it is: a bad coordinate becomes null inside the existing try blocks. The split must still give three parts for the value the saver writes. A test should pin that down, so the saver's output format still needs a look. The constructor should take SharedPreferences instead of u0.a_2, matching AddressStore. Callers that build ParkingStore probably need checking.

Tests should save a parking entry at known non-zero coordinates, load it, and check that both values come back. They should also cover an entry without a location. A stored value whose latitude or longitude is not numeric should load as null for that coordinate and not throw.